The download listeners compare the Android version, the storage permission and the grant result against bare literals: the number 23, the permission string typed out, and 0 for granted. This is hard to read and easy to mistype. The framework's named values should be used, with no change in behaviour.

In DownloadMediaListener the click handler hides the options view and shows the downloading view. On SDK 23 and up it then checks WRITE_EXTERNAL_STORAGE. It passes the permission as a hand-written string and compares the result against 0, which is what PERMISSION_GRANTED equals. If the permission is missing, it requests it with code 112 and returns. I am swapping in Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Each one has the same value as the literal it replaces, so the condition, the request code 112 and the early return stay exactly as they are. The only additions are the imports for Manifest and PackageManager.

The image and video listeners share the same pattern, so I am cleaning them up in the same pass. Their comments explain that 0 means granted, and those need trimming once the constant makes that obvious. The string getSystemService lookups in the clipboard listeners become Context.CLIPBOARD_SERVICE. Because behaviour does not change, a test only needs to confirm that a denied permission still sends the request with code 112 and skips the download, and that a granted one proceeds.